Today, when a login needs the user to bind a phone, the app always opens the SMS-code bind page, even on devices with a carrier SIM where the number could be bound in one tap. Users with such a SIM should be offered one-tap binding of the SIM's number, with SMS binding still reachable from there. Devices without a carrier SIM should keep the SMS page. This matters because every SIM user now has to wait for and type a code for no reason.

Right now `startBind` in `AccountSdk` builds its intent from `AccountSdkBindActivity.createIntent`, passing the mode, the bind bean, the caller's `handle_code` (or "0") and two `true` flags, then starts it for result with request code 1. There is no branch, so the quick-bind screen is never shown on this path. The deciding fact is whether `MobileOperatorResolver.getCurrentOperator(activity)` returns an operator. `AccountQuickBindActivity` is also being switched to that same call, and it finishes itself when the call yields null, so using one check in both places means the quick screen should only open when it can actually set itself up.

When an operator exists, I start `AccountQuickBindActivity` with the extras it reads: "UiMode", "bind_data" and "handle_code". I read the handle code into one local value so both branches share it. Otherwise I fall back to the current SMS intent. The request code stays 1 either way, so whoever handles `onActivityResult` needs no change. The `fromLogin` parameter goes unused in both branches, which is worth a look. Tests should cover both branches: with an operator, the quick activity opens with all three extras set; with no operator, the SMS intent opens exactly as it does today.